After the user confirms the "switch city" prompt, or picks a city, whether the city is supported is checked in two places. The dialog skips the check when the city list is missing and leaves it to the list callback. The dialogs should run the check themselves, every time, so the flow is easier to follow.

Today ConfirmDialogClickListener and CitySelectDialogClickListener call checkCitySupported only when the presenter's cityList is non-null. They rely on CityListCallback to run the check later otherwise. The Langfang test in OrderJobTest reflects that: it clicks 确定 straight after the prompt appears, even if the list hasn't arrived, and then waits. Once both listeners call checkCitySupported unconditionally, the deferred call in CityListCallback should probably go, so the check isn't run twice. I still need to look at how checkCitySupported behaves with a null cityList, because the listeners no longer guard against it.

The test has to change to match. It should model a user who answers after the list is loaded. So before clicking the positive button, I wait until ReflectionHelpers reads a non-null cityList from moved.presenter. moved must become final for the anonymous Callable. The test should still pin the exact prompt message and the outcome the later wait checks after the click.